On the parents' advanced page, tapping a habit card in the pager no longer reaches the handler that opens the advanced dialog for that item. This follows the adapter's switch to a dedicated habit-click callback. Tapping a card should again open its dialog.

ParentsAdvanced sets up the pager, adds the scale-on-scroll and layout-change listeners, and then registers an AdvancedItemClickListener on the adapter through setOnItemClickListener. The adapter now exposes its click hook as setOnHabitClickListener, so the activity has to register through that name. I keep AdvancedItemClickListener as the listener it passes in. I still need to check that this class implements whatever callback interface setOnHabitClickListener expects. If it does not, I adapt its signature rather than wrapping it in an anonymous class in onCreate.

The listener is a separate class that is handed the activity. It needs to call showAdvancedDialog(artId), which is currently private. I relax that to package-private so a same-package listener can reach it without making it public. The dialog itself does not change: it uses the dialog style, inflates dialog_advanced, and fills id_mixtureTextview. A test should tap a card and check that the dialog opens with that item's text and closes on the close view, a touch outside, or back.